The recharge screen compares and assigns payment types and payment-callback statuses as bare integers (1 for WeChat, 2 for Alipay, status 1 for success). The pay base class and the order-confirmation screen use the same codes, so the meaning of each number has to be known from memory. That makes the recharge logic hard to read and easy to break if a code is ever renumbered. The recharge screen should refer to these codes by meaningful names, and it should behave exactly as it does now.

Right now RechargeActivity starts mPayType at 2, and the comment ties that default to the Alipay label set in onCreateViewAfter. The recharge button stops type 1 with the "微信支付暂未开通" toast. bindPayTypeUI only accepts 1 or 2 and updates the icon and label to match. payCallBack posts BaseEvent(6, null) and calls finish() only when status is 1. Every one of these numbers means something that is defined elsewhere.

BasePayActivity already compares against PAY_FLAG_ALIPAY and PAY_FLAG_BALANCE. So I'll use PAY_FLAG_WEIXIN and PAY_FLAG_ALIPAY for the types here, and PAY_CALL_BACK_STATUS_SUCCESS for the status. The base class's own calls to payCallBack also switch to those status names, and so does AffirmOrderActivity, so one vocabulary runs through the pay flow. PayTypeDialog is moving to the PAY_TYPE_* names in Constant. The value the dialog hands back is what bindPayTypeUI compares against, so I still need to check that PAY_FLAG_WEIXIN and PAY_FLAG_ALIPAY equal Constant.PAY_TYPE_WX and Constant.PAY_TYPE_ALIPAY. They probably do, but if they differ, picking WeChat in the dialog would silently do nothing.

This change should not alter any behaviour. The event code 6 stays a literal, because I'm only covering pay types and statuses in this pass. The comments still mention numeric codes, which holds only if the constants keep those values. A test should pin down four things: the default is Alipay, WeChat still triggers the toast, a code outside WeChat and Alipay leaves mPayType and the label unchanged, and only the success status posts the event and finishes.